The SDK keeps the game's login listener in a public field named `sICallbackLoginInfo`. The name is unclear and doesn't match its sibling `payListener`. Rename it so it plainly says it holds the game's login listener. Every login screen that calls it back needs to keep working.

`ZSHYSdk` stores the listener passed to `login(Activity, LoginListener)` in the public field `sICallbackLoginInfo`. Every login path reads that field, checks it for null and calls `onSuccess` with a `LoginInfo`. These paths are this switch-account view, `LoginContainerView`, `EnterGameView`, `PhoneLoginView` and `AccountLoginView`. The name is hard to read next to `payListener`, so I'm renaming it to `loginListener`. I'm not adding a setter or getter, because the field is already public and read directly in many places. A straight rename keeps each call site's behaviour identical.

The rename has to happen everywhere at once, or the build breaks. That covers the assignment in `login`, the five views, and `FloatPanelTest`, which assigns the field directly. The null guard stays as it is, so `SdkConfig.userName` is still set only when a listener exists. `AccountLoginView`'s comment relies on exactly that. Any other references elsewhere in the project still need a search. The existing test should confirm that a listener assigned through the new name still receives `onSuccess` after logging in again.